Java helpers that work with ChatActivity cannot read or write some of its state as plain fields. The affected state is the chat partner's userId, the auto-scroll flags, the end-to-end-encryption readiness flag and the destroyed flag. Callers have to go through Kotlin's generated getters and setters, and that doesn't match how the surrounding Java callbacks access these values. I want these values exposed as ordinary public fields so Java code can use them directly, the same way other activities expose userId.

In ChatActivity, userId, autoScroll, isAutoScroll, e2eeReady and isDestroyed are declared as plain Kotlin vars. That means Java sees only private backing fields behind generated accessors. For isAutoScroll and isDestroyed the "is" prefix makes the accessor names differ from the get/set pattern used for the others. I'll annotate each with @JvmField so the JVM field becomes public under its Kotlin name. Java callers can then write activity.userId or activity.isDestroyed directly. The same is being done for userId in several other activities, and for detail, loadGeneration and actionPending in PlaceMomentDetailActivity, so this keeps the access style consistent. The Java callers probably rely on field access, but that still needs a look across the project.

isDestroyed is @Volatile. @JvmField keeps it a real field, and I expect the volatile modifier to carry over to the exposed field, so cross-thread visibility should be unchanged. Both annotations apply to a non-private, non-open property without custom accessors, which these are. Kotlin call sites need no edits. Any Java code still calling getUserId(), isAutoScroll() or setDestroyed()-style accessors breaks, so I need to find and update those. A build of the Java callbacks is the real test. Beyond that, I'd check that a write to isDestroyed from the UI thread is seen by the background sync thread.